The static helpers for tooltip help, text measuring and drawing, popup-trigger checks and gradient painting sit on a class named as if it were a focus policy. Tooltips, menu items, the toolbar panel and its door indicator all call these helpers through that misleading name, so readers looking for text or help utilities don't find them, and focus-related code looks busier than it is. The helpers should live under a name that says they are general component utilities. Every caller should use that home. Tooltips, menus and toolbar labels must look and behave exactly as they do now.

Right now TooltipManager gets its help, text measuring and drawing helpers from SmartFocusPolicy. On a mouse event it calls stripHelpSuffix on an AbstractButton's tooltip text with mode 3, then scheduleHelp with the help mode. When modifiers are released it calls setHelpContext(null). getTipText strips MenuButton text with mode 27. When there is no tip text it reads getHelpContext and calls startHelpTimer(context, 0). Painting uses getTextHeight to place the baseline and drawText with flag 768 for each line. Layout uses measureAndTruncate, with the cap chosen by wideLayout and the line count, and a flag of 17408 or 1024.

None of this is focus traversal. The class name tells a reader to look in the wrong place. Fixing that one call site is no use while FlatMenuItemUI, ToolBarPanel and DoorState keep calling the same helpers through the old name: paintShortcutText, paintArrow, the two gradient painters, isPopupTrigger and the rest. So I'm pointing all callers at ComponentUtil2, which is where these helpers belong.

I could leave forwarding methods on SmartFocusPolicy and migrate callers slowly. The code suggests that path because the call sites are so uniform. But that leaves two names for the same function, and the misleading one would keep being copied. Every call here is a plain static call with no overriding involved, so a direct switch is mechanical and clean. Whether SmartFocusPolicy should keep any of these members afterwards, or shrink to real focus logic, still needs a look once every caller has moved.

The behaviour has to stay byte-for-byte the same. Every argument stays as it is: the strip modes 3, 27 and 7, the drawText flags 768, 512 and 0, and the measureAndTruncate widths and flags, including the -1 width in ToolBarPanel and the bounds.width / 3 cap. The null and empty checks after stripHelpSuffix stay too, so an empty tooltip still yields no tip. paintShortcutText must still accept a null Graphics and only measure in that case, as FlatMenuItemUI's comment says. DoorState passes null text to drawText, and that call needs to behave exactly as before. I'm also keeping the (Object)null cast on setHelpContext so overload resolution doesn't change.

Several other places need updating as well. The imports in ToolBarPanel and DoorState change. ToolBarPanel has a comment naming SmartFocusPolicy.isPopupTrigger, and that comment should name the new owner. FlatMenuItemUI's measuring, accelerator drawing, submenu arrow and selection gradients all switch over. Other files beyond these probably call the same helpers, so I'll search the whole project for the old class name. Anything left over would either fail to compile or quietly keep the misleading dependency.

Tests should pin down the visible results. A button tooltip ending in a help suffix shows the same stripped text. A MenuButton with empty stripped text produces no tip. Releasing the modifier keys clears the help context. The tooltip baseline still comes from (16 − text height) >> 1 plus 2. Multi-line tips wrap at a third of the screen width unless wideLayout is set. Menu item preferred sizes, toolbar label widths and centring, and popup-trigger handling in ToolBarPanel should all match what they produce today.